Tapping the draggable image view sometimes fires its click listener after a real drag. The drag state appears to carry over between gestures and is never fully consulted on release. A gesture that actually dragged the view should never count as a click, and each new touch should start clean.

In the touch handling, ACTION_DOWN records downX and downY, and on release the code computes disX and disY from those. It only calls the listener when both offsets are exactly zero. The class also keeps an isDrag field, probably set during ACTION_MOVE once movement passes a threshold. But the release check ignores it, and nothing resets it when a new gesture starts. So a gesture marked as a drag is judged only by the final offsets, and a stale isDrag from an earlier gesture lingers.

I reset isDrag to false on ACTION_DOWN so every gesture begins fresh. I also treat isDrag as a reason to suppress the click on release, next to the existing nonzero-offset check. The existing comment says any movement at all suppresses the click, and I keep that rule. A test should cover three cases. A drag that ends back at the touch-down point fires no click. A later plain tap after a drag does fire the listener. A tap with any tiny offset still does not fire it.